The file browser dialog has fallen out of step with its base class's setup lifecycle. Its factory methods and its setup override still use the old entry point, so the dialog may not build properly or open at the process working directory. The browser should follow the current lifecycle again.

Today both factory methods, createInstance and createSecondaryInstance, construct a FileBrowser and call init() on it. The class also overrides init() as a final method that calls super.init() and then points the view at the directory from the "user.dir" system property. The base class setup has probably been reworked so that initialize() is the public entry point and build() is the step that subclasses override. That means this override no longer matches anything in the parent, and the factories call a method that is probably gone. I need to check ButtonSupport and DialogPanel to confirm which of the two drives the other.

The fix is to have the factories call initialize() and to rename the override to build(), which still calls super.build() first and then navigates. I am not leaving an init() shim in place. Keeping a second name would let callers skip the parent's setup. The navigation has to stay after the super call, because the view is probably only ready once the base class has built it. A test should create both instances and check that each one has its title and action listener set. It should also check that the view starts at the working directory.